The friend-request flow is only exercised with a single pending request, so nothing shows that it behaves when several arrive together. With two requests waiting, the badge on the friends screen should show 2. The new-friends page should list each request with the sender's name, their message and its own accept button. Accepting one request should not drop or duplicate the other. When the next heartbeat arrives, only the request not yet accepted should come back. Users with more than one pending request need every one of them shown correctly and kept until they act on it.

Today the test logs in as zhangwei and runs one heartbeat inline: it calls keep_alive through HttpProvider, broadcasts the result as "acceptfriend" with the "frlist" extra, and settles. It then checks that the badge reads "1" and looks only at the first row of lv_newfriends, which should be 李娜. Because the fixture has just one pending request, a badge that always shows one, a page that renders only the first entry, or a later beat that appends to a stale list instead of replacing it would all pass.

I'll seed a second request inside this test rather than in the shared fixture. The fixture is probably counted on elsewhere, for example by the message-notice tests, and a local addition keeps those counts unchanged. I'll append to the server state's friendRequests array an entry from 1007 to 1005 with the message 周末组队; the page should show it under the name eve. The assertions then get stricter. The badge must read "2", and the whole new-friends list must read 李娜, 一起看比赛, 接受, eve, 周末组队, 接受. That checks that every row carries its name, message and button, and that the rows come in order.

The more important check comes after the accept. Once 李娜 is in the friend list and request_fl is GONE, I fire another heartbeat from the friends screen and open the new-friends page again. The list must then be exactly eve, 周末组队, 接受. That pins two things: the accepted request is not handed over again, and the new beat's list replaces what the page held before rather than adding to it. Since the beat now runs twice, I'll pull it into a small static helper that takes the activity to broadcast from and settles afterwards. That keeps the comment about HeartBeatService in one place.

The rest of the test stays as it is. It clicks the stale row's accept button again and expects the request to be already gone, which still applies to 李娜's request. If any assertion fails, the app code that builds the badge count or binds the adapter from "frlist" probably needs a look. The test should tell me which one to fix.